After a patient pays for a consultation, nothing checks end to end that the payment earns the patient consultation points and shows up as the doctor's income for today. A regression here would break both the patient's points history and the doctor's earnings screen without anyone noticing.

I want one test that goes from payment to both sides of its effect. The patient should see two "问诊消费" rows and a total of 60 in PointsActivity. The doctor should see "60.00" in today_income_tv on the statistics screen. Paying through PayActivity takes several steps: open it, wait for the backend order and the 30.00 price, let the order id settle, queue PayTask.payNext, click pay, and reach PaySuccessActivity. Copying those steps into EarningTest would be fragile, so I'll call a shared static PayTest.payConsultation and create the doctor with OrderTest.newUser. I pay twice so the test checks that both the points and the income add up across payments, not just that one value shows.

On the doctor's side, MainActivity probably fetches today's income when it starts and passes it to DoctorStatisticsActivity as the "today" extra. That fetch is asynchronous, so I'll waitFor the text instead of asserting it right away. Points rows also load asynchronously, so I'll wait for the row count to reach two before checking the total and the reason texts.